Several classes hard-code magic numbers that duplicate values owned by the timer service. Examples are the notification ID 420, which TimerActivity cancels, and the widget play/pause states 1 and 2. If the service ever changes these values, the other classes silently drift out of sync. They should all use the service's single definitions.

When TimerActivity stops, it cancels the timer notification with a literal 420. The value only matches because TimerService happens to declare its private NOTIFICATION_ID as 420. WidgetUpdater.setPlayPauseState has the same problem: it switches on raw 1 and 2, which mirror the service's private paused and running button states. Nothing ties the literals to their source, so a change in one place would leave a stale notification or a wrong widget icon. I'll make NOTIFICATION_ID, BUTTON_STATE_PAUSED and BUTTON_STATE_RUNNING public in TimerService and refer to them from the activity and the widget updater. I won't copy the values into a separate constants class, so the service stays the owner. The fields remain static final ints, so they are still valid case labels in the switch.

The default branch in the widget code still covers stopped and any other value. Its comment should describe that in terms of states rather than numbers. While I'm in TimerService, I'll replace builder.setVisibility(1) with NotificationCompat.VISIBILITY_PUBLIC, and I'll tidy a fully qualified Build reference. Behaviour should not change. A quick check that stopping the timer from the activity still clears the notification would confirm the ID is the same.